Two shared collage settings on FrameAssets have misleading names. The field called maxPhotos is really the border or margin width in pixels around every photo slot, and it is also passed to createRoundedBitmap. The field called columnCount is really the corner radius given to that same call. Anyone reading the fragments or the tests is led to think these are a photo limit and a grid column count. Please give them names that say what they hold. Collage behaviour, default values and the back-button reset should stay exactly as they are.

Every fragment uses FrameAssets.maxPhotos to set equal margins on all four sides of each image's RelativeLayout.LayoutParams. In some layouts it is maxPhotos + 25 for the inset photo. The same value goes as the last argument to PhotoCollageMainActivity.createRoundedBitmap, and FrameAssets.columnCount goes as the argument before it, so the rounded corner overlay is drawn from them. The size seek bar writes maxPhotos, and this test checks each slot's leftMargin against it. Neither field counts photos or columns, and the comments in DivisionFragment and one other fragment already have to explain that maxPhotos is "the margin in pixels".

I am renaming rather than adding new fields and aliasing the old ones. Two names for one static value would invite drift, and the fields are plain statics, so a straight rename works. I am calling them borderSize and cornerRadius, matching how createRoundedBitmap and the margins use them. ZoomableRelativeLayout also has a static called cornerRadius. The two are different classes, so they don't clash, but I'll keep them apart in the tests.

Every reader and writer has to move together: CollageFragment, DivisionFragment, ImageTransformFragment, FrameEditFragment2, and probably the seek-bar handler and back-press reset in the activity. The comments that mention maxPhotos change too, and so do the test setUp methods that seed the values. The tests should keep pinning down the behaviour itself: the seek bar set to 20 gives borderSize 20 and leftMargin 20 on every slot, and back with no panel open resets borderSize to 10 and ZoomableRelativeLayout.cornerRadius to 15.